Facebook native ad slots in articles never ask Facebook for an ad. When the slot's position is the Facebook article native position, or its initial network type is Facebook native, the ad view gets no manager at all. The slot just sits there and nothing is ever requested. We want these slots to request a Facebook native ad when Facebook native ads are enabled and the user has consented. If the request fails, the slot should hide itself so the article shows no empty gap.

Right now UniversalAdView chooses its adViewManager in a `when`. If the initial network type is FACEBOOK_NATIVE or the position is FACEBOOK_ARTICLE_NATIVE, that branch returns null. AppNexus positions get AppNexusAdViewManager, and everything else falls through to DfpAdViewManager. So a Facebook slot is created, but no code ever loads anything into it or reacts to a failure. I'll point that branch at a Facebook-specific manager, FacebookNativeAdViewManager, built with the view the same way the other two managers are. Making DFP or AppNexus handle Facebook positions would mix networks that have different SDKs and consent vendors, so a separate manager makes more sense.

The manager still needs a look to confirm it respects the remote config flags ad_settings_globally_enabled and ad_settings_facebook_native_enabled. It also has to check the Sourcepoint consent for the Facebook vendor before it requests anything. On failure it should set the slot to GONE. The existing DFP test already expects a disabled slot to be GONE, so that is the convention to follow.

For the test in UniversalAdViewTest, I'll turn both flags on and feed SourcepointHelper.onConsentReady an SPConsents granting vendor 5ee91b9593fc094b59242e26. Then I'll build the slot through slotInList with a real Activity. Straight after setup, the slot should be VISIBLE with exactly one child. Under Robolectric the Audience Network request probably fails, since its code runs from a dex in its assets that the test host doesn't load. So I'll run the looper with HomeScreen.runLooperUntil until the visibility becomes GONE and assert that it returns true. At the end I'll reset consent with onConsentReady(null) so other tests aren't affected.